The hashCode and toString of AppDimensions depend on helper methods in unrelated library packages with unclear names. That makes them hard to read and ties the class to internals it has no business using. Both should say directly what they compute, with unchanged results.

Today hashCode adds Float.hashCode(paddingLarge) to the result of a call to a_2.b in an androidx.privacysandbox internal package. That call takes paddingMedium, Float.hashCode(paddingSmall) * 31, and 31. The name is unclear, but the arguments suggest the usual fold: hash the float, add the accumulator, multiply by 31. toString nests two o helpers from separate packages to join the label fragments with DpUtil.format output. Neither helper belongs to this class. A reader cannot check the hash without looking up what b does, and the class depends on library internals.

I will write the arithmetic out as (Float.hashCode(paddingMedium) + Float.hashCode(paddingSmall) * 31) * 31 + Float.hashCode(paddingLarge), and build the string with plain concatenation. I am assuming this matches the helper's fold, so I want to confirm it before relying on it. Both methods should still cover the same three paddings that equals checks, and DpUtil.format should still render NaN as "Dp.Unspecified".

A test should check three things: the exact hash value for known paddings, the full toString text including the NaN case, and that equal instances hash the same.